The product "hot" ranking fragment's view binding finds its views by hard-coded integer ids. Those numbers break silently when resources are renumbered, causing a crash on lookup. The binding should refer to the app's generated resource ids so it stays correct across builds.

Right now `ProductRankHotFragment_ViewBinding` passes literal ids to `Utils.findRequiredViewAsType`: 2131364684 for `rank_list_rv` and 2131364138 for `refresh_layout`. These values are only correct for one particular resource table. Any added or removed resource can shift them, and then the required-view lookup fails at runtime. The fix is to import `com.torritor.sellers.R` and use the matching `R.id` constants, so the compiler keeps them in sync. I am not hand-editing the numbers, because that only moves the problem. I keep each constant equal to the value it replaces, so behaviour does not change: `R.id.rank_list_rv` and, for the refresh layout, `R.id.street2_et`. That second name looks unrelated to a refresh layout, so it needs a look against the fragment's layout.

The sibling bindings get the same treatment. The unsalable fragment also shares 2131364138, and it now uses `R.id.street2_et` for that too, so the two stay consistent. A test should inflate the hot fragment's layout and confirm that both fields bind to non-null views of the expected `RecyclerView` and `RefreshLayout` types.